In the chat API client, the two request builders hold the `Base64DES.encrypt2` output in a local called `sign` before logging it and sending it as the POST body. That output is the request body itself, not a signature, so the name misleads anyone reading the code or the logs. The local should be named for what it holds, and request behaviour should not change.

Both methods serialize the JSON object into `sendData` and pass it to `Base64DES.encrypt2` with a code: "1016" in the first and "1013" in the second, each matching the `c=` value in its URL. The result is stored in `sign`, logged after the URL and `sendData`, and passed to `RequestBody.create` as the body. The existing comment already says the body is the encrypt2 output and not the JSON. Calling it `sign` implies a signature sent alongside the payload, which invites a wrong fix such as sending `sendData` as the body with `sign` as a header. I am renaming the local to `encrypted` in both methods so its name matches its role.

This is a rename only. The encrypt2 call, its code argument, the URL, the log order, the media type and the headers stay exactly as they are. The name is local to each method, so nothing outside them needs to change, though other places that use `sign` for the same value are probably worth a look. I am leaving `sendData` alone because it describes the JSON accurately. A test should confirm that each request's body equals `Base64DES.encrypt2(sendData, code)`, with "1016" and "1013" paired with their URLs, so any later cleanup cannot quietly swap in the raw JSON.